After login, the analytics user identity is supposed to be refreshed on every outcome of the combined identify-and-authenticate flows (password, Touch ID, Face ID) and on the other login paths. Today these spots call a helper whose name, UserIdTracker.logEvent, reads as recording an event, not as setting the identity. It is also separate from the analytics tracker used elsewhere. The user's GUID should be set as the user id on the app's analytics tracker at every one of these points. Analytics data then stays tied to the signed-in user whichever way they log in.

LoginManager has six places that pass userGuid to UserIdTracker.logEvent, right before SupportCenterHelper.setUsername. Two are on the api/credential/identifyAndAuthenticatePassword path. One is on identifyAndAuthenticateTouchId. One checks for either identifyAndAuthenticateTouchId or identifyAndAuthenticateFaceId. The last two are in the later login flows, next to clearStaleWidgetSession and the user_registration_status handling. Both of those also call AnalyticsTracker.getInstance().setUserGuidAndEmail. The comment at the first password site says the analytics identity is refreshed on every outcome. A call named logEvent doesn't clearly express that, and it goes through a class apart from the app's analytics package.

The direct fix is to have every one of those sites set the user id on AnalyticsTracker2 from app.analytics2 and drop the core.UserIdTracker import. I am not folding this into the existing AnalyticsTracker.setUserGuidAndEmail call. That call needs a context and the username, and it only appears at two of the six sites. The endpoint-gated sites would need more plumbing and a change in behaviour. A static setUserId(userGuid) is a one-for-one swap at each call. The endpoint conditions and the SupportCenterHelper.setUsername calls next to them stay exactly as they are.

Some points need care. All six sites have to move together, or one login path (say Face ID) keeps the old behaviour while the rest change. userGuid may be null or empty on some failure outcomes, since the comment says the identity is refreshed on every outcome. I still need to check how AnalyticsTracker2.setUserId handles that. I also need to search the rest of the project for remaining UserIdTracker uses, and decide whether the class can go away or is still needed elsewhere.

A test should drive each endpoint branch: password, Touch ID, Face ID, and the two later login flows. It should assert that setUserId receives the same userGuid the old call got, and that SupportCenterHelper.setUsername still gets the username. It should also check that an endpoint outside those conditions does not set the user id in the gated branches.